The response type for the signature endpoint is named with a misspelling, `SigntureString`, and that name spreads into the API interface, the Rx sign flow and the OkGo callbacks. Rename it to the correct spelling across the project so the code reads cleanly and is easy to search.

The nested class in `HttpResponseStruct` that holds the `signature` field from `/fsp/api/common/getSignature` is spelled `SigntureString`. That spelling ends up in generic type arguments wherever the signature response is used. In `SignObservable` it is the type parameter of the `Consumer` passed to `doOnNext` after `RxHttp.init().sign(...)`, and the `accept` method's parameter also uses it. The fix is purely a rename. The class keeps its single public `signature` field and its `Serializable` marker, so serialization of the payload is unaffected.

Java generics check the type argument at compile time, so every reference has to change at once. That covers the `Api.sign` return type, the `doOnNext` consumer here, and the `OkGo` post calls, `DialogCallback`, `onJsonSuccess` and `onError` signatures in `HttpUtil`. Any remaining reference elsewhere would break the build, so I'll search the whole project for the old spelling afterward. Behavior stays the same, including the existing comments about null data. A successful build is the main check. A smoke test that `sign` still sets the signature before the API call would confirm nothing else moved.